Several gameplay problems need fixing. The main loop busy-spins, hogging the CPU and running at an uncontrolled speed. Restarting from the menu keeps the previous player count. Two images are never freed on cleanup. Going back into play always sends the player to level 1 instead of the current level. All four should behave correctly.

The run loop only calls Thread.yield() between frames. That gives up the CPU without pausing, so frame rate depends on the device and the thread barely lets others run. I'll use Thread.sleep(80) for a fixed pause per iteration. It is already inside a catch of Throwable, so an interruption is harmless. A timed frame budget would be more precise, but a fixed sleep fits how simple this loop is.

In the menu switch, case 0 resets actCyc and then calls initPlay(), but player_Count keeps its stale value. It probably needs zeroing there so the new run starts clean. The image array handed to cleanup does not include IMG_旧回忆 and IMG_高亮小图标, so those two stay in memory. I'll add them next to the others. The helper that sets keyDeal, bicker and gameState = ST_PLAY also forces toll_gate to 1, so entering play through it always restarts at level 1. I'll drop that line. Its callers still need a look: any path that really should start at level 1 must now set toll_gate itself. Tests should check that the level is kept after going through that helper, that player_Count is 0 after the case-0 restart, and that both images are released.